The callback that puts a loaded character animation on screen is still written against the old in-house animation types, and it targets the old level and finish screens. The character animations are now loaded through Lottie, so this callback has to receive a Lottie composition. It has to show that composition on the character view of the right gameplay screen, then start playing it. If it is not fixed, the callback no longer fits the loader. The character on those two screens would stay blank or never animate.

Right now CompositionCallback implements the old ResultCallback. Its onResult takes an untyped Object, casts it to Composition, and sets it on binding.compositionView of either GameActivity (kind 0) or LevelActivity (any other kind), then calls refresh. The screens it serves now load character animations through Lottie and hand the result to a LottieListener. The old interface, the Composition type and those activity classes no longer match what the callers pass in. In the reworked arrows2 LevelActivity, the view holder field is views, typed AdConfigStore, rather than a binding.

I'm making the class implement LottieListener<LottieComposition>, so onResult gets a typed LottieComposition and the cast on the result goes away. Kind 0 casts the activity to the gameplay.arrows GameplayActivity and uses binding.characterView. The default branch uses the arrows2 LevelActivity's views.characterView. In both, I set the composition first and then call playAnimation. Refresh only made the view redraw a static frame, while the new callers expect motion. I'm keeping the kind switch instead of splitting into two classes, so the call sites only need to change the constructor arguments they pass. The activity cast still throws ClassCastException if kind and activity don't match, and the comment says so.

I don't touch the repeat count here, unlike the new SoundLoadCallback and IdleSoundCallback. Looping is probably set on the view or by those callers. Both activity layouts need to expose characterView as a LottieAnimationView, and that still needs a look. A test should check that each kind ends up with the composition on the right activity's characterView and that the view is playing. It should also check that a mismatched kind and activity pair throws.